The ad loader contract does not match what the loaders do. LoadCallback declares no methods, so every loader casts its callback to some concrete type, and those types differ from loader to loader. The interface also declares show() where loaders need a reset.

Errors should be reportable through the callback type itself, and all loaders should agree on one contract so they compile and behave the same way.

Today AdLoadable.LoadCallback is an empty marker interface. Loaders cast it to different concrete types: some to AdFetcher and call notifyFailed, others to PendingLoadCallback or LoadCallbackHandler and call onAdError. Some loaders override setLoadCallback while the interface declares setCallback. The interface also still declares show(), which probably belongs in a different layer from loading.

I'll declare onAdError(AdError2) on LoadCallback and import AdError2 from app.ads.manager. Failures can then be reported without depending on a concrete class. I'll also replace show() with reset(). Success still goes through a cast to AdFetcher, where it counts down pending loads, and the doc comment needs to say so. Widening the interface to cover success is another option, but it is a larger step.

This change has knock-on work in other places:
- Every LoadCallback implementation must now implement onAdError.
- Callers of show() need a look.
- Loaders must rename setLoadCallback to setCallback and call onAdError.

A test should check that a busy loader delivers LOADER_BUSY through onAdError and clears its callback.